The HTTP layer's request builders are reached through several factory methods (post(), newPostRequest2(), createJsonBuilder()) and are imported as different classes across screens. The subscription-type fragment still uses the older entry point and import path. It should go through the same JSON builder factory and builder-package type as the rest of the app is being moved to, so the HTTP API has one consistent way in and callers do not break when it is cleaned up.

The subscription-type screen makes two posts, one to "com/getSubscribeType" and one to "Com/editProShowType". Each gets its builder from HttpManager.post(), casts it to PostRequest2 imported from the http.request package, sets a params map, then builds and executes. Other screens are being moved to HttpManager.createJsonBuilder() with PostRequest2 taken from the http.builder package. This fragment is one of the callers that still needs to follow. If it doesn't, it keeps relying on the old factory and import path, which are probably about to be consolidated.

The change is small. I switch the import to the builder package and replace both post() calls with createJsonBuilder(). I keep the cast, the URLs, the params (userId, and show_type whose value is "0" or "1" and comes only from onClick) and the callbacks exactly as they are. I still need to check that createJsonBuilder() returns something that really is a PostRequest2, so the cast cannot fail at runtime, and that it sends params the same way post() did. A test should check that both endpoints still get userId, and show_type for the edit call, and that the cast succeeds.